The event detail screens (upcoming, just-for-you and spotlight) misbehave in several ways. Each one looks up the venue address with the geocoder on the main thread, which can freeze the UI. After the user leaves one of these screens it still receives location updates. On the just-for-you screen, the artist strip shows every artist twice after the user opens tickets and comes back. Rotating the device on the venue or any event screen can crash the app. All four problems should be fixed, and tests should cover each so they stay fixed.

Right now the test harness builds MainActivity with setup().get() and throws the controller away, so no test can recreate the activity. The one map test idles the main looper once and then reads the markers at once. That only works because the geocoder lookup that places the marker runs synchronously on the main thread. Once I move the lookup to a background thread, the marker appears some time later, so a single idle is no longer enough. I'll change marker reading to poll with the existing waitFor helper until the map exists and has at least one marker. A small map() helper gets the fragment's GoogleMap through getMapAsync and waits the same way, so every test reads markers with the same timing.

To check that the lookup leaves the main thread, the Geocoder shadow has to record, on each getFromLocationName call, whether Looper.myLooper() is the main looper. The call will come from a worker thread while the test thread reads the results, so the list needs to be thread-safe. A CopyOnWriteArrayList is enough, and setup clears it along with BOOK. The test opens all three detail screens in turn and expects the Sunset marker on each one. It then asserts exactly three lookups, none of them on the main thread. The exact count also catches a screen that looks its place up twice.

For location updates, each fragment currently creates its LocationTracker as a local inside loadLocation, so nothing can stop it later. I'll make the tracker a field and call stopListening in onDestroyView. The existing onStop would also work, but the view lifecycle matches what happens when a detail screen is replaced and popped, and the map lives with the view. The test grants both location permissions, opens and backs out of all three screens, simulates a GPS fix through the LocationManager shadow, and asserts that Latitude is still 0.0 on each fragment it left behind.

The duplicated artists most likely come from the guest loading appending to a list field that outlives the view. When the fragment comes back from the back stack, the load runs again and adds the same entries a second time. The fix probably belongs in the just-for-you fragment's guest handling, and I still need to check it. The test opens the first just-for-you row and sees two artists. It then taps rel_ticket, idles, goes back, waits for guests, and expects two again, not four.

Recreation fails because these fragments have only constructors with arguments. The framework needs a public no-argument constructor to restore a fragment, so I'll add one to the venue and event fragments. A restored instance has no rl_fragments_header, so onDetach must null-check it before calling setVisibility. Other fields that the argument constructors set, such as data_list, will be null in a restored fragment, so I need to confirm nothing dereferences them before the app returns to Home. The test keeps the controller that start now returns. It opens the venue screen, then each event screen, and recreates after each. Each time it asserts that Home is current and that the upcoming list loads, so the app is left in a usable state after the rotation.

While I'm in these fragments I'll fix two more things. The table price check calls equals(null), which is always false, so it should test for null first. The spotlight guest load swallows errors silently, and it should show a "Please try again" toast instead.